ThrowableDetails.describe builds its detail lists through an import and call with unclear names, `kotlin.collections.l` and `l.g`. The reader cannot tell what they do. It should use Kotlin's named list-building API so the code reads plainly, and the returned lists should not change.

Right now describe has two branches. For a TaggedException it builds a list of the tag, the message and the payload. For any other throwable it builds a list of the simple class name, the toString text, and a string holding the cause and the stack trace from Log.getStackTraceString. Both branches call `l.g` from `kotlin.collections`, and that name tells a reader nothing. The behaviour looks like Kotlin's `listOf`, so I want to call `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `l`. The arguments stay exactly as they are. The second branch still passes a String array, so the call has to go to the vararg overload and return a three-element list, not a one-element list that holds the array. I should check that the other call sites of `l` in the project are probably just as safe to switch before removing it.

For tests, a plain RuntimeException that has a cause should produce the class name, the toString text, and the "Cause: …, Stacktrace: …" string, in that order. I compare the result against Arrays.asList to check list equality. The TaggedException branch could get a similar test once I know how to build one.